The play-history task, a dispatch job, hops to the ad library's main handler just to post its rename event. That ties dispatch code to an unrelated ads component. It should post the event directly and leave main-thread delivery to the subscribers, with no dependency on the ads module.

Right now PlayHistoryTask updates unnamed MusicObj rows through LiteOrmFactory. Then, when `unnamed` is non-empty, it wraps `EventBus.getDefault().post(MusicRenamedEvent(vid, title))` in `MediaLibrary.mainHandler.post`. The only reason MediaLibrary is imported is to borrow its main-thread handler. That couples dispatch to the ads package for a threading concern the event bus can handle itself. Subscribers that touch UI can ask for main-thread delivery on their own, probably through their subscription's thread mode.

So I'll post the event synchronously from whatever thread runs the task, and note in a comment that subscribers take it on the main thread. The import can then go. The emptiness guard stays, so nothing is posted when no rows were renamed. One thing still needs a look: every MusicRenamedEvent subscriber must really declare main-thread delivery, or UI code would run off the main thread. A test should check that the event fires exactly once when `unnamed` is non-empty and never when it is empty.